Some local variable names in the merchant registration screen say the wrong thing. The loop over selected subcategory items calls each element `list`. The list of city names built for the city spinner is named `adapterCountry`. Readers of this code expect these names to match what they hold, and right now the names point them the wrong way. The wanted outcome is clearer names with no change in behavior.

In `MerchantRegister`, `onCompleteSelection` loops over `selectedItems`. It appends each item's `text` to a comma-separated `StringBuilder` and adds each item's `code` to `subCategorySelectedArrayList`, but the loop variable is called `list` even though it is a single `SearchableItem`. In the country spinner's selection handler, a list of city names is built from `countryArrayList[position].children` and passed to `dataCityAdapter` for `citySpinner`, yet the list is named `adapterCountry`. Both names hint at the wrong type or the wrong data. That misleads anyone reading the comment about keeping city positions aligned with the chosen country.

I will rename these to `item` and `adapterCity` and leave every expression otherwise intact. The choice is a plain rename rather than restructuring the loop (say, into a `joinToString`), because the goal is readability with no change in behavior. Similar misleading names elsewhere, such as the gallery list in `Profile`, get the same treatment. No new test is needed. The existing behavior should still hold: selecting subcategories fills the text and code list in the same order, and changing the country repopulates the city spinner with that country's children.